Several parameter and local variable names in LoginActivity do not match what they hold, and that makes the sign-in and sign-up flow harder to read and easy to misuse. The editor-action callback names its action code `i`. The address typed by the user sits in a variable called `temp`. The address-type argument passed to `do_signup` and `attemptSignup` is called `validEmail`, as if it were a boolean. This last one matters most, because subclasses override `attemptSignup`. Please give these names that describe what they hold, with no change in behaviour.

`onEditorAction` receives the IME action code as `i` and compares it against `IME_ACTION_SIGNIN`, `IME_ACTION_SIGNUP` and `EditorInfo.IME_NULL`. In the login check, the trimmed, space-stripped text from `emailText` goes into `temp`. It is validated as an email or phone number and may get a leading "0" prepended. It is then stored in `enteredEmail`. `do_signup` and `attemptSignup` take an `EmailType` but call the parameter `validEmail`, while the caller computes a boolean also named `validEmail` and converts it with `validEmail ? EmailType.EMAIL : EmailType.PHONE`. The same name ends up meaning a boolean in one method and an enum one call later. That is the real source of confusion.

The fix is purely a rename. I use `actionId` for the editor callback, matching the platform's own naming for that argument. I use `address` for the entered value, since it can be either an email or a phone number, so `email` would mislead too. I use `emailType` for the enum parameter in both `do_signup` and `attemptSignup`. I leave the boolean `validEmail` in the caller alone, because there it really is a validity flag. I also keep the method names, the parameter types and the `email` string parameter, so the public signature of `attemptSignup` stays compatible with any override. Java parameter names are not part of the override contract, so subclasses keep working even if they use different names. Their names may still be worth aligning, which needs a look elsewhere in the project.

Inside each method body every use has to be renamed consistently. That covers the `charAt(0)` checks against '0' and '+', the prepend, the `setText` call and the assignment to `enteredEmail` for `address`. It also covers the call from `do_signup` into `attemptSignup`. A missed occurrence would either fail to compile or, worse, quietly refer to the wrong variable. In the callee, a stale `validEmail` reference inside `do_signup` would not resolve once the parameter is renamed, and compilation would catch it.

No behaviour should change, so existing tests should pass unchanged. The points worth pinning down are these. A phone number without a leading zero or plus still gets "0" prepended and shown in the field. Pressing the sign-in or sign-up IME action still triggers `check_login` or `check_signup`. `attemptSignup` still receives `EMAIL` or `PHONE` according to the validation result.